Two local names in ChActivity read wrong. In the date/time display code, the weekday label taken from the week-name array is stored in a variable called `date`. `formatDuration` takes its input as `duration` even though the value is in seconds. Both should be renamed to say what they hold. Output must stay exactly the same.

The date/time code picks the weekday string from the `scene_week_chinese` array using `DAY_OF_WEEK - 1`. It calls that string `date`, then appends it after the formatted "yyyy年MM月dd日" text. That is confusing, because the text next to it is the real date. I'll rename it to `weekday`. The index stays as it is; the comment already explains the Sunday-first, seven-entry requirement. The only other use of the variable is the `setText` call, so the rename covers just those two spots.

The `formatDuration` Javadoc says it formats seconds as mm:ss, but the parameter is named `duration`, which hides the unit. Calling it `seconds` makes the divide and modulo by 60 read naturally. Callers pass the value by position, so they need no change, although passing seconds is probably still worth checking at each call site. Nothing changes in behaviour: a check that 754 still gives "12:34" and 6000 gives "100:00", plus the date label text, is enough.